The test comments in CheckoutTest still talk about "job 20", "job 21 and 22" and "the job". That numbering means nothing to someone reading the code now. The comments should describe what each test covers and say which test classes use the shared helpers, so readers can follow them without outside context.

The class Javadoc on CheckoutTest starts with "Job 20, grocery checkout". It says the shared helpers are used by "the job 21 and 22 tests". The Javadoc on the `add` helper calls it "the setup, not the job". Those numbers come from some outside planning scheme, and a reader of the test suite cannot look them up. I'll drop the job label so the Javadoc opens with "Grocery checkout". I'll also name the real callers of the helpers, which I take to be AddressBookTest and OrdersTest. I should confirm those two classes exist and actually call these helpers before I write their names.

For `add`, the point of the comment is that it sets up cart state through the app's own client and is not itself under test, so "not what is tested" says that directly. Other test files probably carry the same job wording and need the same cleanup. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. The suite should simply still compile and pass.